The app model can look up menu choices in other ways, but it cannot find the choice behind a category code or the choice a notification should open. Notifications and category-based navigation need to land on the right screen, so the model should answer both questions.

AppModel holds the choices in a map named choices, and its other accessors, like getAllModules, are synchronized. ModelChoice is gaining a set of notification types and, probably, a way to match its code as a category. Callers such as a notification handler need a single place that turns a category or notification type into an IChoice. I will add two synchronized lookups that scan choices.values() and return the first ModelChoice whose hasCategory or handlesNotificationType matches, or null when none does. A linear scan is fine for a small menu, and it keeps the matching rule inside ModelChoice instead of building a second index that would have to stay in step with it. Keeping the methods synchronized matches the rest of the class.

There are edge cases. If two choices claim the same type, the map's iteration order decides which one wins, so registration should keep the types unique. A null argument should simply give null, which depends on how ModelChoice compares values and still needs a look. Tests should check that a registered type or category returns the expected choice and that an unknown one returns null.